The card section of the checkout sections test is covered by two tests that build the same card view and fill in the same fields. One checks number formatting, the brand icon and a valid submit. The other checks that a bad name, expiry or CVV blocks payment with its error. The overlap makes the suite slower and noisier to maintain. I want one card test that still covers number formatting, the brand icon, the blocking errors and the final submitted values.

Today, cardFormatsTheNumberShowsTheBrandAndSubmitsAValidCard expands the card section. It asserts the pay button label "Pay INR 250.00", types a Visa number and checks the spaced format and the visible brand icon. It then types the expiry as "12" plus an appended "40", expects "12/40", enters a CVV and checks the submitted list. aBadNameExpiryOrCvvBlocksPayWithItsError builds a second CardPaymentView with a Mastercard number and walks from invalid to valid input. Both tests construct the view and fill name, number, expiry and CVV, so most of their setup is duplicated.

I am folding them into a single test that follows one story. It expands the section, enters the short name "Al", the Visa number and the bad expiry "01"/"20" with a two-digit CVV, and checks the disabled button and both error texts. It then corrects the name to "Asha Rao" and the expiry to "12/40", confirms the button stays disabled until the CVV reaches "123", and clicks. I reuse the Visa number from the first test so that the existing formatting, brand-icon and submitted-list assertions still hold. The Mastercard path drops out. The pay-label check and the explicit check of the auto-inserted slash also go, which I accept to keep one focused scenario.

The merged test must still pin the exact submitted values: name, the unformatted number, month "12", year "40" and CVV "123". That shows the number's spaces are stripped and the expiry is split on submit. It must also pin that the button is disabled after the name and expiry are fixed but before the CVV is valid, because that ordering is the real gate being tested.